On the new-car address screen, the Continue button and inputs are enabled or disabled by the view model's loading state. What matters is the address itself: Continue should only be usable while the entered address has no error. That way a bad address cannot move onboarding forward or store a car.

In the binding for MyCarOnboardingLocationBinding, the block gated on dirty flags 0x700 reads a LiveData called viewModelBusy from viewModel.getLoading(). It registers that LiveData at slot 8 and sets inputEnabled to the negation of its unboxed value. So the controls follow loading, not whether the address is valid. I want the same flag driven by getHasAddressError(), so inputEnabled becomes true only when the address holds no error.

Swapping the source keeps the existing slot 8 registration, the dirty-flag gating and the negation logic. It avoids adding a new variable and new flag bits. A null LiveData or null value unboxes to false, so enabled stays the default. The comment should say what "busy" now means.

One of the fragment's two save paths also moves from agreeTerms to onboardVehicle. Tests should pin down two cases. A good served address proceeds and the car appears on My car with its address. A bad address shows its messages and stores no car.